The video editor screen does not pass along the trim it should open with. MainActivity gives it "start_trim_position" and "end_trim_position" arguments, but the fragment ignores them. It also exposes no presenter reference and no router. The editor should open with the requested trim, or with no trim when none is given. Its presenter and the screens' router should be reachable from the fragment so the presenter setup can use them.

Right now VideoEditorFragment is only a BaseMvpFragment that holds the alert dialog, which DialogClickListener dismisses and clears. Nothing reads the fragment's arguments. FragmentPresenterField (screen type 4) has nowhere to store the bound VideoEditorPresenter, and there is no path from the fragment to the router. I want a lateinit presenter field that Moxy's binding sets. I also want a cropScope getter that returns AppGraph.get().router, so the fragment reaches the router the same way the presenters do instead of keeping its own copy.

The ordering matters. Moxy asks FragmentPresenterField for the presenter during super.onCreate, and creating the presenter probably needs the trim. So I read both longs before calling super and keep them in @JvmField fields that the Java side can use. Missing arguments or a missing key should both give -1, so -1 means unset. A test should check that the values are already in place when the presenter is requested, and that both stay -1 when there are no arguments. The presenter's trim and geometry fields change at the same time, so the callers still need a look.